Request bodies for POST calls such as cancelling a return batch go through a separate serializer variant, toJson3. Other call sites use the standard JsonUtils.toJson. We want every poster request body serialized the same way, so the JSON sent to the server is consistent across screens and easier to maintain.

The return-batch cancel handler in RetreatOrders builds a JsonObject holding only returnsBatchId. It turns it into a string with JsonUtils.toJson3 before passing it to setStringEntity and posting to ApiUrls.returnsBatchCancelUrl. The same toJson3 pattern appears at many other poster call sites: feedback, replenishment, express number, cart add/update/delete, prepay, ministore sync and shop edit. Having a second serializer for the same kind of payload is the inconsistency. The fix I want is to route all of these through toJson rather than keep or adjust toJson3, so there is one serialization path.

The change at each site is mechanical. Only the serializer call differs, and the request URL and callbacks are untouched. I still need to check that toJson renders a JsonObject the same way toJson3 did. The things to watch are null handling, escaping and number formatting. That check tells me whether the request body the server receives stays the same.

Every remaining toJson3 call needs updating in the same pass, including files I haven't opened yet. Once none are left, toJson3 can probably be removed. A test should pin down the JSON string produced for a small JsonObject like {"returnsBatchId": id}.